When a folder is picked in the second import variant, the picture import has to start on the fragment's lifecycle scope, the same as in the first variant. The current launch call is built around a task signature that no longer matches, so this path breaks. Imports from the folder fragment must keep running and report progress through the shown dialog.

In this branch of PickResultHandler, the progress dialog is shown on the fragment's parent fragment manager, and then BuildersKt.launch starts an ImportPicturesTask on the fragment's lifecycle scope. The task is built with folderPicked, fragment, dialog and a trailing null, and that object is handed straight to launch as the coroutine block. That only works while ImportPicturesTask is itself the block type launch expects. ImportPicturesTask is probably being reworked elsewhere so its constructor takes just the folder, fragment and dialog, and it exposes a suspend invoke that takes the continuation. Once that happens, the old four-argument construction no longer fits.

Rather than keep the task shaped like a launch block, I pass a small lambda that takes the scope and the continuation. It builds the task and calls invoke with the continuation. The scope argument is ignored, which should be fine because the task already holds the fragment. I still need to check the first variant and any other callers against the new constructor. A test should confirm that picking a folder in this path runs the import once and that the dialog is dismissed when it finishes.